The search request classes mark each JSON key with an annotation whose name, `x8.c_2`, is unclear. That makes it hard to tell how fields map to API keys and whether the serializer honours that mapping. The transient facility request should declare its keys (`ends`, `oversize`, `include_walking_distance`, and the rest) with Gson's standard `SerializedName` annotation, so the request body keys are explicit and stay the same.

Right now `SearchGetTransientFacilityRequest` puts `@x8.c_2("...")` on every constructor property. It maps `endDate` to "ends", `isOversize` to "oversize", `searchID` to "search_id", and so on. I can't tell from the name what `x8.c_2` is, or whether our Gson setup reads it. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format unchanged while making the intent obvious. I'm not renaming the Kotlin properties, because callers probably use `startDate`, `searchID` and the other property names. Gson's annotation targets fields and methods, not parameters, so on a constructor `val` Kotlin should put it on the backing field, which is where Gson reads it.

The sibling requests (`SearchGetTransientBulkFacilityRequest` and `SearchGetTransientBulkFacilitiesRequest`) get the same treatment. The KDoc in the bulk facilities request that mentions "c_2 key" needs rewording. Its `idealSearchParams` stays unannotated and so serializes under its field name. I still need to check that nothing else depends on `x8.c_2`. I also need to check whether the Gson instance serializes nulls, since `startDate`, `originLat` and `vehicleInfoId` may be null. A test should serialize an instance with Gson and assert the exact keys, including "include_walking_distance" defaulting to false.